The SDK posts handler messages as bare integers. The Bluetooth recorder sends 66 once SCO audio is ready, and other classes send 87, 57, 113 and similar. This makes the message flow hard to follow and easy to get wrong. Every message code should be readable by name.

After the SCO receiver fires, BluetoothAudioRecordService sizes its buffer and unregisters itself. It then calls sendEmptyMessage(66) on LanveriaVoice's mMessageHandler, sets bRunning, and starts recording. A reader cannot tell what 66 means without searching the handler's switch. The same pattern of literal codes appears in AudioRecordService, AudioActivity, ClientVedio, HeadSetUtils, VideoUdpListener and AudioRoomListener. I want a single shared naming point, so the utils Constants class gets entries such as BLUETOOTH_INIT_SUCC. I prefer this over a per-class static field because the handler that receives these messages lives elsewhere and has to agree on the values.

The new constant must still equal 66, so whatever handles case 66 keeps behaving the same. The ordering comment about setting bRunning before startThread also stays true. That means the only change here is the import and the argument. A test should confirm that Bluetooth init still delivers message 66 to mMessageHandler. The handler side probably also needs to switch to the names.